Right now, a successful help request submission from the aide screen closes the form with nothing more than a brief "提交成功" toast. Users should land on a confirmation screen instead. Also, when the server rejects a submission, the typed text buffer is never cleared, so stale content lingers. On top of that, the submit task should follow the callback names the base task class now uses.

When AideHelpSubmitTask succeeds today, it reports the "9-1-1" page visit, calls setResult(1, null), finishes the activity, clears textBuffer and shows a toast. Nothing gives the user a proper confirmation. I'll start an Intent to AideHelpSuccessActivity just before finish(), so the success screen comes up as the form closes. I still need to check that AideHelpSuccessActivity exists and is registered in the manifest. On a failure code, only result.msg is toasted and textBuffer keeps its old contents. I'll add setLength(0) there too. The null-result branch stays as it is.

The other piece is SessionCheckTask's callbacks. The sibling tasks, including AideCommentTask, AideDetailLoadTask and the period, room, bank and rate tasks, are all moving from onResult/doWork/loadInBackground to onPostExecute and doInBackground. That means this class has to override the new names and call super.onPostExecute, or it won't compile. I also need an import for android.content.Intent. A test should check that a success code launches the success activity and finishes, and that a failure code empties textBuffer.